In a worksheet canvas, the selection tool cannot select the shapes drawn there, for example by dragging a frame around them. Without that selection, commands such as Drawing > Align Vertical > Top have nothing to act on. Canvas drawing tools should be able to select 2-D shapes in a worksheet.

The worksheet selection builder creates path-interval selections and sets them on the document view. It does not override createAggregateSelection, so the drawing tools' request goes to the base class. Those tools ask for an empty selection by passing a null set, then fill it with the canvas views they pick. The base result is probably not a selection that can hold 2-D views, so picking shapes fails. I will override createAggregateSelection in the worksheet builder. When modelItems is null it returns a new G2DSelection on getDocumentView(). Any non-null set still goes to super, so other aggregate selections keep their current behaviour. I branch on null rather than on the contents because null is exactly how the canvas tools ask for an empty selection.

Related fixes elsewhere: CanvasPositionUpdateHandler should use the selector's document view rather than the global active view. The tab layout should give the tool bar the width the header does not need. A test should open a new worksheet, insert a canvas, and draw a rectangle and an oval with the mouse. It should then drag a frame around both with the selection tool, check that the selection is a G2DSelection holding both views, apply Align Vertical > Top, and assert that the two shapes share one top.